The "do not disturb" switch on the notification settings screen is saved, but on Android 8.0 and later a push still sounds and vibrates while it is on. Users who turn it on expect incoming pushes, such as a new-lead alert, to appear silently without sound or vibration. Today the setting only has an effect on older systems. Pushes that arrive while do-not-disturb is on should be quiet on every supported Android version, and pushes with it off should behave as they do now. The settings test should also check that delivered pushes really are quiet.

Today the push receiver reads the "isOpenRecivedMessage" preference. When it is not "true", it calls setDefaults(DEFAULT_ALL) on the NotificationCompat builder. When it is "true", it skips that call. On API 26 and up it also creates a single channel, "push", at IMPORTANCE_DEFAULT, and every notification goes there. From Android 8.0 on, sound and vibration come from the channel, not from the builder's defaults. So leaving out setDefaults does nothing, and the default channel still plays its sound.

I can't just change the "push" channel's sound after it exists, because once a channel has been created the system keeps the user-visible settings it was first given. My plan is a second channel, "push_quiet", created with setSound(null, null) and enableVibration(false). The receiver chooses between the two channels based on the preference. I'll read the preference once into a local flag and use that same value both for picking the channel and for the old setDefaults branch. Pre-26 devices then behave exactly as before, and the two paths can't disagree. Giving the quiet channel its own name ("免打扰消息") makes it clear to users in system settings.

Edge cases: the preference can change between pushes, so the channel is chosen per message rather than cached. Creating an existing channel again is harmless. Non-quiet pushes keep the "push" channel and the default sound and vibration.

The settings test currently stops at checking that the preference is stored. I'll extend it: after turning the toggle on, deliver a push through PushManager.deliver with a title, body and empty extras, then idle the main looper, because delivery probably goes through a broadcast. Then I'll fetch the most recent notification from the shadow NotificationManager, look up its channel by channel id, and assert that the sound is null and shouldVibrate() is false. Checking the channel matters because the builder's defaults no longer count. I'll rename the test to match what it now checks.